The job-management presenter's calls for changing a job's state and deleting a job are chained with unclear single-letter methods (`b`, `a`) on scheduler objects. These should read as ordinary RxJava calls that run on the I/O scheduler and deliver results on the main thread, matching the other presenters.

Today `updateJobState` and `deleteJob2` build their request chains with `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new LoadingObserver...)`. The names are unclear, so nobody can tell from the code which scheduler does the work or where callbacks land. The intent is probably subscribe on the I/O scheduler, observe on the main thread, then subscribe the observer. I'm rewriting these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The observers and their `onSuccess` bodies stay exactly as they are, so behaviour should not change. The loading dialog shown before `updateJobState` keeps its current handling.

The same pattern needs fixing in the other presenters and activities, including the notice, upload, login, payroll and company-auth code. Some of those use fully qualified scheduler names, and `PayRollDetailActivity` needs the `Schedulers` import. I still need to check that the imports in this file resolve to the real `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` classes. A test should confirm that each call reaches `onSuccess` on the main thread after a successful API response.